Relative image paths (weather icons, car photos, driving licences, avatars) are turned into full addresses with hard-coded hosts that differ from screen to screen. Images therefore can fail to load and cannot be repointed in one place. All screens should resolve relative image paths against the app's single configured static-file host.

In WeatherAdapter, when weatherImg does not start with "http://" or "https://" (checked case-insensitively), the code prepends a literal host string to item.getWeatherImg(). The car add and edit screens and the user-info screen do the same thing, but each uses a different literal host. There is no shared source of truth, so any host change has to be hunted down string by string, and some screens are probably pointing at the wrong server already. I'll expose a static host constant, HOST_STATIC, on OkServiceFactory next to the API configuration and use it everywhere. Defining one per screen would keep the same drift problem.

The absolute-URL check in the adapter stays. I should check whether HOST_STATIC ends with a slash, since the relative paths seem to begin with "/" and a doubled slash could break some loads. The car, user-info and new UserFragment screens need the same replacement. A test should confirm that a relative weather image resolves against HOST_STATIC and that an absolute "https://" URL is passed through unchanged.